When a playlist is expanded from resource arrays, the expanded playlist does not keep the original's folder, source, shuffle mode and repeat mode. Users lose their shuffle/repeat choices and the playlist's origin after expansion. The expanded playlist should keep those settings.

Right now the expansion branch of this PlaylistManager reads the four string arrays and then copies description, author, created and modified from localPlaylist onto this.expander. It then calls setTracks(...) and build(). Those fields are metadata, not playback state. The fields that matter for the expanded result are folder, source, shuffleMode and repeatMode, and none of them reach the expander. The other PlaylistManager variants that change alongside this one switch to that set of four fields as well. They also move to the expander's expand(files, titles, descriptions, trackTypes).build() chain, so I'll match that in place of setTracks.

I'm swapping the four assignments and the call in one go and leaving the resource lookups and the surrounding null checks as they are. The description, author, created and modified fields probably still exist on Playlist and PlaylistExpander, but that needs checking. I should also confirm that expand(...) returns the expander so build() can follow it. A test should expand a playlist whose shuffleMode, repeatMode, folder and source are set to values other than the defaults, and check that the built playlist carries all four through.